The activity classes have accumulated clumsy code. There are single-use temporaries, such as a layout params object that is assigned once and then thrown away. Static accessors name their parameter after the full class, for example bbsActivity. Tidy these so the code reads consistently across activities, without changing any behaviour.

In BBSActivity, onCreate builds a vertical LinearLayout and creates a LinearLayout.LayoutParams with MATCH_PARENT in both directions. It holds that in a local variable that is used only to call setLayoutParams. I can pass the new params straight into setLayoutParams, because nothing else reads the local. The static getProgressBar helper takes a parameter named bbsActivity, and I want it called activity. That is the name I'm using for the same kind of helper in the other activities, such as hideLoading and bindGoldCoin in the phone-binding screen.

This is purely cosmetic. The method signature keeps the same type, and the same progressBar field is returned, so callers don't change. Renaming a parameter doesn't affect call sites. I'm leaving the background colour and setContentView alone. No new test is needed. It is enough that the project still compiles and that the BBS screen still fills the parent and shows its progress bar as it did before.